Several adapters and helpers still wrap view lookups from BaseViewHolder in explicit (ImageView) casts. They also cast results from DatabaseManager.getDatabaseDao to the DAO interface. These lookups already hand back the type the caller needs, so the casts are redundant noise. Lint and IDE inspections flag them, and some files keep an otherwise unused ImageView import only because of them. The code should read cleanly, with no redundant casts or imports left behind, and image loading and DAO access should behave exactly as they do now.

In the post-item adapter, each bind loads OSS thumbnails into the three-picture slots when the item has images, or into the single-picture slot. It does this by passing helper.getView(...) through an explicit (ImageView) cast into ImageProcessUtils.loadOSSNormalImage. The other adapters do the same, as do the bottom-bar helper's avatar load and the player adapter's setImageView and setImageStart calls. The presenter and fragment likewise cast the return of getDatabaseDao to MemberDao and JpushDao. The inspections report these casts as redundant, which probably means getView is declared generically, so its result is inferred from the target parameter. getDatabaseDao probably infers its return the same way.

The fix is simply to drop the casts and let inference supply the type. I could add explicit type witnesses such as helper.<ImageView>getView instead, but that is just as noisy. Where the ImageView import then goes unused, in the store, product and bottom-bar classes, I remove it. In the post-item adapter and the player adapter I leave imports alone, since ImageView may still be used elsewhere in those files; the player adapter, for one, holds a player_cover reference. The one real edge case is overloading. If loadOSSNormalImage had an overload that takes a plain View, inference could pick a different method, so I should confirm its signatures still resolve to the ImageView versions.

Runtime behaviour does not change. An erasure cast is still inserted at the call site, so a mismatched layout id still fails the same way. Beyond a clean compile with the inspection warnings gone, a quick check that thumbnails, the avatar and the player cover still load is enough.